Reading a picked uri in fetchUri runs on an unclear dispatcher, e0_2.a, pulled in from package r6. It should run on the standard IO dispatcher, so that blocking stream and file work goes to the right pool and the code is readable without knowing what that opaque name is.

Right now fetchUri wraps its work in withContext(e0_2.a), and then wraps the readUri call in a second withContext(e0_2.a). readUri opens an input stream, copies the content to dstFilePath in chunks, and reads bitmap bounds and EXIF. That is blocking I/O, so Dispatchers.IO is the right place for it. What e0_2.a actually is remains unclear, and that alone is a reason to stop depending on it. resolveFilePath in storage already uses Dispatchers.IO, so switching keeps the two consistent. I'll swap the import and both withContext calls, and update the comment.

I'm leaving the nested withContext in place. It is redundant, but harmless once both use the same dispatcher. The progress lambda still forwards index, downloadedBytes and totalBytes unchanged, and the LoadResult is still returned as is. I still need to check whether anything else references r6.e0_2. A test should pin down three things: the LoadResult passes through untouched, progress reaches the listener with the same arguments, and cancelling the coroutine yields a cancelled result.